When a user starts a command in the chat footer, picks a command and types a parameter value, then leaves the chat and opens it again, the command input is gone and the chat comes back in plain text mode. Whatever was typed for the command is lost. The chat should reopen in the command the user left it in, with the typed value restored. Once the user leaves command mode, later visits should open in normal text mode, not bring the old command back.

Today the presenter loads the available app commands, maps them to `AppCommand`s on `commandOverlay.appCommands`, and toggles the command button. Nothing reads back what the user was doing last time, so a fresh `ChatPresenter` always starts with no `commandState`. `TypingTextSaveStore` holds per-chat saved input modes and saved commands. I plan to read those per `chatId`, and I still need to check where the store is written when a command is entered or its text changes.

Restoring has to wait until the commands have loaded, because the saved entry only carries a command id and text, and I need the full `Command` to build a `CommandInputState`. So I call a restore step right after `appCommands` is assigned in the load callback, not at presenter start. The step does nothing unless the saved input mode for this chat is `InputMode.Command` and a saved command exists. If the saved command id is no longer in `appCommands` (the app was removed, say), it also skips quietly. Otherwise it calls `setCommandState(CommandInputState.create(command, text))`, which reuses the normal path for showing the input.

The other half is forgetting. When `setCommandState` gets null, meaning the user left command mode, I upsert `InputMode.Text` for the chat so the next open doesn't revive a stale command. The saved command entry can stay, because the mode check guards it. The test should enter a command, type "Tuesday", build a second `ChatActivity` for the same chat id, and wait until its command chip value reads "Tuesday".